The control editor's item composable is hard to read and maintain because it relies on helpers with meaningless short names for four basic operations. These are boxing a packed offset as the start of the drag animation, building a rounded-corner shape, offsetting a modifier, and sizing a modifier. Other code that positions the status bar, grid and empty cells, or shapes the empty cells, uses the same opaque helpers. I want these call sites to read as what they do, through clearly named helpers. Layout, shapes and drag animation must not change in any way.

In ControlEditItemKt the positioned item is built from four helper calls whose names say nothing. m76.box turns startOffset, a packed Long, into the boxed Offset that the Animatable takes as its start. jc7.b makes the rounded-corner shape for items larger than 1×2 or 2×1, at 20 × scale dp. x4d.C applies the x/y offset, either from the target while a selection is active or from the animated Dp values otherwise. nw7.j sets the item's width and height before zIndex, which is 10 in edit mode or with a selection and 0 otherwise. The code works. Someone reading it, though, has to open each helper to learn what it does.

I plan to call readable helpers instead: PackedOffset.boxed, ControlModifiers.roundedCorner, ComposeNodes.offset and ComposeNodes.size. I'll rename m76 to PackedOffset in place and keep its body, which puts x in the high 32 bits and y in the low 32 bits. A second wrapper would only add another layer. x4d goes away entirely, because its only other callers are the WidgetUtils8 offset helpers, and I'm moving those to ComposeNodes.offset in the same step. Once it is gone, the helper file no longer needs its foundation offset import. jc7 and nw7 have to stay. PermissionDialogs still depends on both, and ItemListRenderer and WidgetScreenKt on nw7, so I'll only update their doc comments to say that. CellShapes.DEFAULT moves to ControlModifiers.roundedCorner(16) so that the editor's shapes come from one place.

The main risk is a quiet change in behaviour. I need to check that ComposeNodes.offset and size treat their floats as dp, exactly as x4d.C and nw7.j did. I also need to check that ControlModifiers.roundedCorner builds RoundedCornerShape(size.dp) and not a percentage shape. The 1×1 circle and the 50% shape for 1×2 or 2×1 are untouched. The Animatable must still be recreated when selectionChanged is true or when the remembered value is empty, and that logic stays the same.

A test should round-trip a packed offset, including negative and fractional x and y, through PackedOffset.boxed and compare the result to the expected Offset. A layout check should confirm that an item's bounds, its offsets in both the selected and animated branches, and its corner radius are the same as before for 1×1, 1×2, 2×1 and larger spans.